The notice screen no longer builds against the reworked shared pieces. The toolbar base activity and the app's request accessor have changed, and the callback that delivers notices cannot reach the screen's display method. I want the screen compiling and behaving as before, with the same toolbar, paging and refresh-spinner behaviour.

Right now `initViews` calls `setupToolBar()`, which the activity does not define. It probably relied on `BaseToolBarActivity`, whose toolbar setup is now `initCustomToolbar()`. `requestNotices` goes through `BaseApp.getInstance().getRequestManager()`, and the accessor I should use instead is `getApi()`. `showNotices` is private, but `NoticeCallback` gets the activity passed in and needs to call it. That callback is probably its own class, so private access is not enough.

I'll add a small private `setupToolBar` in this activity that just calls `initCustomToolbar()`. That keeps `initViews` untouched and matches what two other activities get (`initTitleBar`, `initToolBar`), rather than editing every call site. I'll make `showNotices` package-private and final so the callback can call it but nothing can override it. I'll also switch the request to `getApi().getNotice(n, new NoticeCallback(this))`.

The `loading` logic stays as it is. The first load from onCreate must not touch the pull list. A scroll-triggered load must call `onRefreshComplete` and clear `loading`. A test should pin down both of these, and check that the requested page index is the one passed in.